PhotosActivity does not build cleanly against the real libraries and the rest of the project. It imports ItemListener, AudioLibrary and the task status enums from packages that differ from the ones its sibling activities use. It relies on helpers with unclear names for view lookup, null checks and starting the shimmer. Its createBinding override declares an unclear return type instead of ActivityPhotosBinding. It also builds its GridLayoutManager without a Context.

I want the photos screen to compile against the standard AndroidX, Shimmer and Kotlin runtime APIs and against the shared project packages. Its behaviour should stay the same, so that it can be maintained alongside the other media activities.

Right now PhotosActivity reaches its views through `f8.a_2.j(view, id)`. It asserts non-null with `c0_2.h("recycleView", recycle)` and starts the loading placeholder with `shimmer.b()`. These names are unclear, and nothing in them says what contract they offer. The imports point at `callbacks.ItemListener`, `library.AudioLibrary` and `status.FileTaskStatus`/`FolderTaskStatus`. The neighbouring activities use different package names for the same types: VideoActivity uses `filtering` and `tasks`, and AudioActivity uses `state` and `audio.LoadFilesTask`. The project is consolidating these into `listeners.ItemListener`, `data.AudioLibrary` and `com.valtara.forvizio.smarttv.screenshare.background` for the status enums. PhotosActivity has to move with them, or it probably won't resolve those types.

The view helpers map directly onto known library calls, so I swap them for those. `ViewBindings.findChildViewById` is the standard lookup that generated bindings use, and it returns null when a child is missing. That keeps the nested null-check chain and the `view_id` bookkeeping for the error message intact. `Intrinsics.checkNotNullExpressionValue` takes the value first and the name second, which is the reverse of the current call, so I have to flip the arguments and not just rename the call. `startShimmer()` is the public ShimmerFrameLayout method for starting the animation. I could wrap these in a small local helper the way AudioActivity once did with `ViewFinder`. That only adds another indirection, though, and AudioActivity is itself moving to `ViewBindings`, so I call the library directly.

`createBinding` should return `ActivityPhotosBinding`, since the class is `BaseActivity<ActivityPhotosBinding>`. The returned object is already built from the looked-up views, so narrowing the declared type is a covariant override and costs nothing. `new GridLayoutManager(4)` isn't a real constructor, because GridLayoutManager needs a Context. I pass `this` with the span count kept at 4 so the grid layout doesn't change. The filter path calls `BaseActivity.showFilterLoadingDialog(this, ...)`. I make it an unqualified call, which resolves through inheritance whether the method is static or an instance method. I'm leaving `h2_2` as it is: I don't have a clear, matching replacement for it, and guessing would risk changing how the spinner behaves.

There are a few edge cases to watch. The lookup chain must still stop at the first missing child and report that id. The root cast to LinearLayout must still throw ClassCastException if the layout root changes, as the existing comment warns. The null check on `recycleView` still happens before `AppExtKt.show`, so the order stays the same. The running-task cancellation before loading or filtering stays as it is.

The same edits apply to VideoActivity, AudioActivity and PhotosSearchActivity. In AudioActivity that includes `LinearLayoutManager(this)` and the `handlers` task imports. In PhotosSearchActivity it includes `GridLayoutManager(this, 3)` and the `icBack` check. I still need to look at any other activities or adapters that import the old package names. It's also worth a check that `ItemListener`'s constructor takes (activity, int, Filter) in its new package, with 7 for photos and 8 for video.

A test should inflate PhotosActivity and confirm the binding exposes all six views. It should also confirm the recycler uses a GridLayoutManager with span count 4 and that the shimmer is visible and animating while a folder loads. A layout missing `R.id.shimmer` should fail with a message naming that id. Applying a filter should cancel a running file task before the dialog opens.